The fast path in toNV21ByteArray (unpadded luma, no rotation) is hard to follow because its loop variable names contradict what they hold, and the in-code comment has to explain them. I want this block readable on its own, with names that match their meaning and the NV21 output unchanged, so future edits don't introduce indexing bugs.

In this branch, after the Y plane is copied whole, the loops interleave V and U into the rest of nv21ByteArray. The names are backwards. The outer `stride` actually counts chroma rows and the inner `row` counts chroma columns. `dstStride` is really the running write position in the output. `dstIndex` is really the read offset into dataV. The existing comment only papers over this. The arithmetic itself is right: V is read at column plus row times strideV, U at column plus row times strideU, V before U, width/2 by height/2 pairs.

I'll rename the outer loop to `row`, the inner one to `column`, and the write cursor to `dstIndex`. I'll inline both source offsets instead of keeping a misnamed temporary, and shorten the comment to the stride note. Behaviour must stay byte-for-byte the same. A test should feed I420 buffers with strideV and strideU larger than width/2 and check the VU interleave against the per-pixel path.